Qualifying a query for a case-sensitive dialect such as ClickHouse needs test coverage. When the optimizer qualifies columns there, only identifiers containing capitals should be quoted, and all-lowercase names should stay bare. Without a test, a regression could silently change the generated SQL for those dialects.

The existing qualify tests probably run on the default dialect, so nothing pins down how identifiers are quoted when the dialect is case-sensitive. In ClickHouse, `Bc` and `bc` are different names. If qualification quotes everything, the SQL gets noisy. If it quotes nothing, the capitalised name could be mishandled. The expected output I want is `t.a AS a` for the lowercase column and `t."Bc" AS "Bc"` for the mixed-case one, with the table aliased as `t AS t`.

I write the test to call `Qualify.qualify` directly with a schema map, the dialect name "clickhouse" and the two boolean flags set to false. Calling it directly, rather than through the local `qualify` helper, means the dialect is passed explicitly. I use a `LinkedHashMap` so the column order is fixed. Parsing and generating both use ClickHouse, which isolates quoting from any dialect translation. The assertion compares the whole generated string, so both the projection aliases and the table alias are pinned.